The helper that the DTO and view-item toString methods call to append a final value and close the parenthesis is named FloatHashUtils. It has nothing to do with floats or hashing, so readers who meet it in toString code are misled. Give that helper a name that says what it does, and keep every toString output exactly as it is today.

Right now DriverRatingRepositoryDTO.toString builds "DriverRatingRepositoryDTO(status=…, message=" by hand with a StringBuilder. It then passes the builder, this.message and ')' to FloatHashUtils.appendAndBuild, which probably appends the value and the closing character and returns the string. The behavior is fine and only the class name is wrong. So I am renaming the helper class in package unnamed and keeping the appendAndBuild method name and its argument order. Every call site then changes only in its import and the class qualifier.

The same call pattern appears in many other DTOs and view items, such as BillingDTO, AddonDTO, Infos and FailureScreenData. All of them move to the new name together, or the build breaks. I still need to check that HashUtils, which some of those files also import, stays untouched. A test only needs to pin down that each toString output stays byte-for-byte identical.